GPSUtils registers a GPS location listener when it is constructed and never unregisters it. The GPS stays active and updates keep arriving for as long as the app runs, even though callers only need one fresh fix. Once a fix arrives, GPS updates should stop so the device is not kept busy and battery drain is reduced.

Right now the constructor reads the last known location from the provider chosen by getProvider(). It then calls requestLocationUpdates on GPS_PROVIDER with a 2000 ms minimum interval and a 10 m minimum distance, and it never calls removeUpdates. In onLocationChanged the listener stores the new fix if it is non-null, and nothing else ever stops the updates. The class comment and the constructor comment both describe this ongoing behaviour.

The simplest fix that fits a one-shot use is to unregister inside onLocationChanged itself. I'll call locationManager.removeUpdates(this) after storing the fix. That way the listener stops no matter who holds the GPSUtils instance, and no owner needs to add a teardown call. I'll unregister even when the fix is null, so a null fix still ends the updates. The class and constructor comments need to change to say the location is updated once. A test should check that removeUpdates is called with the listener on the first onLocationChanged, and that a later getLocation still returns the stored fix. Callers that count on continuous updates probably need a look.